Once calendar permission is granted, the activity and the splash fragment should start the auto-reservation work through the reservation service entry point in AutoReservationHelper. Today they use the older call, so the two places could drift from the service-based path the rest of the app is probably moving to.

Right now WebFragment, which extends WechatBindActivity, calls AutoReservationHelper.startAutoReservation(this) in two places. The first is in onActivityResult, for requestCode 1, once CalendarHelper.hasCalendarPermission is true. The second is in the permission check, when permission is already held; if it is not, CalendarHelper.requestCalendarPermission is called. SplashWebFragment does the same through getActivity(). I want every call site to go through startReservationService, which probably runs the reservation as a service rather than inline. Whether startAutoReservation should then stay or go is something I still need to check in AutoReservationHelper.

I'm only swapping the call. The permission gating, the requestCode 1 branch and the denied path all stay as they are. That keeps it a narrow change rather than a restructure of the permission flow. In SplashWebFragment, getActivity() could be null if the fragment is detached. That risk is unchanged, but worth noting. A test should check that the service start happens once in each case: when permission is already granted, and after it is granted through the request. It should not happen when permission is denied.